Excel 97 (BIFF8) files still lose part of the book. Defined names, built-in ones such as the print area, are not written, so the write reports itself incomplete. Formulas that reach into other sheets or use names do not survive the trip either, because the reader ignores the link tables and the token-form NAME records. What is wanted is a full round trip in BIFF8, as the native format already gives: cross-sheet references, names, name references and the print area all come back, and the write reports success. A book whose sheets were inserted before the first one should also read back with its sheets in order and under the right names.

Today the reader checks the BOF, reads the globals, and only then sizes the book and names each sheet from `sheetNames`. The globals loop handles NAME (0x18) only when the file is not compact. In BIFF8 those records are skipped, and SUPBOOK, EXTERNNAME and EXTERNSHEET are not handled at all. So any formula token that indexes an external sheet entry or a name has nothing to resolve against. The writer side matches this: it marks the output dirty rather than writing BIFF8 names. The formula engine's reader now takes SUPBOOK, EXTERNNAME and EXTERNSHEET entries through `addSupBook`, `addExternName` and `addArea` on `getReader2()`, so my job is to feed it those records in order.

A SUPBOOK for the book itself names its sheets, and references to those sheets only make sense once the sheets exist with their real names. So the sheets have to be made at the first SUPBOOK, which comes in the middle of the globals. I'll move the sizing and naming into a `makeSheets` method guarded by a flag. I call it at every SUPBOOK and again after the globals; only the first call does anything. That covers files that have a SUPBOOK and files that don't. Codes 0x401 (the book itself) and 0x3A01 (add-in functions) carry no path or sheet list. Any other code is treated as another book: its path is read with the code as the length, then its sheet names.

`buildFormats` currently starts with `model.rebuildFormats()`. By the comment I'm writing, that is where the engine collects its garbage, and it probably would throw away link state already registered if it ran after the SUPBOOKs. So I'll call it right after `readBof`, before `readGlobals`.

Naming the sheets has a trap. A new book's sheets already carry names, and when sheets are inserted before the first one, a name the file gives to sheet 0 can already belong to sheet 1. Renaming one by one would then collide. So `makeSheets` first sets every `SheetImpl.name` to null and then assigns the file's names.

For BIFF8 NAME records I'll read the options, skip a byte, then read the name length byte, the token length, the 1-based scope and the name text, and keep the rest of the record as token bytes. When bit 0x20 is set, the text is a single character numbering a built-in name, which `CellData.getBuiltinName` turns into its name. A token can refer to any name by index, including a later one. So `defineNames` gets two passes in compact mode. The first creates every name at its index with `getOrCreateDefinedName(i)` and sets its text, scope sheet (null for scope 0 or out of range) and the hidden bit 1. The second parses each name's tokens through `parseTokens` against that scope sheet. The native-format path stays as it is.

Elsewhere, the writer has to emit the link tables and every name in index order, with `getWriteMode` returning 2 for BIFF8. The round-trip test should write a formula on another sheet (`Other!B2*2`) and one using a name (`Total*2`), and check both the entry and the computed value after reading back. It should check that `Total` reads as `Data!$A$3`, that the print area survives for type 11 as well as 17, and that a type 11 write now returns true. A separate test inserts a sheet at 0 and checks order, names and values in both formats.